ResourcesProvider and its sibling factories are declared against the unclear types o6.b_2 and S6.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes their role hard to read and awkward to wire into standard injection code. They should use the standard types.

Today ResourcesProvider implements o6.b_2 and holds an S6.a_2 field. Its constructor and static create take that same type. The comment says get() wraps the supplied Resources in a new CertTrustManager each time, with no caching. The names o6.b_2 and S6.a_2 are unclear and say nothing about what they are. The same pattern runs through ScreenPresenterFactory, DetailPresenterFactory, ViewProvider2 and ViewStateProvider2, so this class is one of a set.

I am retyping the class to implement dagger.internal.Factory and to take a javax.inject.Provider. The behaviour stays the same. I could add an alias or adapter over the old types instead, but that keeps the unclear names alive, and the sibling factories move straight to the standard types. Callers of create must now pass a javax.inject.Provider, so every construction site still needs a look. get() should keep returning a fresh CertTrustManager on each call. A test should call get() twice and check that it returns two distinct instances built from the given Resources.